The report-reason handlers in the DM users list, recent conversations, chat history and other-user-details screens branch on the reason's `action` with bare numbers 0, 1 and 2. Readers have to depend on comments to learn what each number means, and the screens could drift apart. The branches should refer to named meanings: report with user input, show subcategories, block. Behaviour must stay the same.

In this fragment the `when (q.action)` block uses the literal 0 to call `showReportReasonDialog(q, r)`. It uses 1 to build a `DmReportBottomSheetDialog` from `q.header!!` and the subcategories, and 2 to call `showBlockThisUserBottomSheet("Report")`. Any other value does nothing. The same numbers appear in the recent conversation list, the chat history screen and `OtherUserDetailsFragment`. The only thing explaining them is the comment above each block. If those comments get out of date, or someone adds a fourth action, it becomes easy to mistype a number in one screen.

I'll import `DMReportReasonsResponseKt` from the DM domain model package and branch on its `REPORT_USER_INPUT`, `SUBCATEGORY` and `BLOCK` constants. They probably sit at top level beside `ReportReasonsResponse`. I want them as compile-time constants because that keeps `when` matching on plain ints. An enum would mean changing how `action` is parsed, and I'm not touching that. The clubs screen imports its own `ReportReasonsResponseKt` from the appdata package. I need to check that both sets hold 0, 1 and 2, or the mapping changes without anyone noticing. Values outside those three still do nothing, and the `!!` assertions on the subcategory path are unchanged. A test should feed each of the three values in and check which sheet opens.